A capo placed on a fretboard needs its own editor part, and that part has to read the neck directly. Today the fretboard model gives no straightforward way to get the number of frets shown, whether note markers sit on the fret wires, or the spelled name of the note in a given cell. The part also has no way to hear about the fretboard's changes, so it would go stale whenever the neck is edited.

ContainerModel2 already knows everything the capo's part needs, but only under internal names. getCount gives the fret count, isNoteMarkersPlacedByFretWires says whether markers are shifted, and findRouter(cell).getText() spells a cell's note. findRouter throws ModelException for a cell off the fretboard. I want small accessors phrased the way a capo thinks: getFretSpan, isShifted and getConnectionLabel. This beats having the part call findRouter and deal with the exception in every place. Labels are display data, so for a cell outside the neck getConnectionLabel catches the exception and returns null. The part then has to treat null as "draw nothing".

For change notification I add register and unregister, which pass a PropertyChangeListener to the model's existing addPropertyChangeListener and removePropertyChangeListener. That needs the java.beans import. The capo's part probably registers in activate and unregisters in deactivate, so it doesn't leak when it is removed. A test should check three things. getFretSpan tracks getCount. getConnectionLabel returns null for an off-board cell and the spelled note, flats included, for a valid one. A registered listener receives the fretboard's property events and stops receiving them after unregister.